When RomHelper reads a system property, it runs `getprop` as a child process but never releases that process once it has read the output. Repeated property lookups can leave process handles and related resources behind. Each lookup should clean up its child process, whether it succeeds or fails.

Right now readSystemProperty calls Runtime.exec("getprop $propName") and keeps the Process in a local val inside the try block. It wraps the process's input stream in a BufferedReader, reads one line and closes the reader, and the finally block closes the reader again. An IOException makes it return null. The Process object itself is never destroyed. Its other streams and the OS handle stay open until garbage collection, and that can add up across lookups.

To fix this I move the Process declaration out of the try as a nullable var, so the finally block can see it. In the finally I call p?.destroy(). The safe call covers the case where exec throws before p is assigned. Putting the call in finally means it runs on the normal return path and also on the IOException path. I could call waitFor instead, but that risks blocking and does not release the handle any sooner. The returned line and the null-on-error behaviour stay as they are. A test should check that a lookup still returns the first output line, and that a failing exec still returns null without throwing.